The campaign list adapter's getView names its row object placeListItens, even though the object is a CampaignListItens and the adapter mostly shows campaigns. The campaign buy list adapter has the same problem. The name is misleading, because the adapter also has a real "place" branch, and the word "place" then means two different things in one method. I want the local variable in each adapter named after the type it actually holds, so the row logic reads plainly. Nothing the user sees should change: the same rows, colors, visibility and text.

In getView, CampaignListAdapter takes a CampaignListItens from List.get(position) and stores it in placeListItens. That one reference drives everything in the method. Its getStatus() > 0 check picks the ok or off color for camp_list_status. Its getTipo() == 1 check decides whether camp_list_camp or camp_list_places is visible. Its getters fill in datei, datef, label_item and the two name views. Because the else branch really does render "places", place_status and place_list_name, a variable called placeListItens suggests the object is one of those place rows. In fact it is the same campaign item in both branches. This is a naming problem only, and the behavior is fine.

I'll rename the local to campaignListItens, matching its type. I'm not moving to something generic like item, because the adapters in this package follow a type-derived naming convention and the buy adapter needs the same treatment. There, CampaignBuyListItens gets the name campaignBuyListItens. The rename has to reach every use in each method. That covers getStatus, getTipo, getDatai, getDataf, getItem, getName, getLang and getSaldo. If any use is missed, the code won't compile, so the compiler will catch leftovers. The variable is local, so no other class refers to it. I'm deliberately not touching the duplicate setValor(R.id.place_status, ...) call, the color constants or the branching. That keeps this a pure rename.

There is no logic change for a test to catch. A quick check that a campaign row still shows its dates and item, a non-type-1 row still shows only name and status, and status colors still follow the > 0 rule would confirm nothing regressed. I'll probably also look for other adapters that copied the placeListItens name.